The device check use case no longer builds cleanly and reports its lock status under misleading names. The settlement-password lock and the spacd lock flags from the server end up in fields called `isAgent` and `isBundle`, which say nothing about what they hold. I want the lock result to use names that match the response fields, and every failure path to produce a correctly typed result.

Today the lock check turns `response.stlmPswdLockYn` and `response.spacdLockYn` into booleans by a case-insensitive compare with "Y". It stores them in `CheckDeviceLock` as `isAgent` and `isBundle`. The fallback branch sets both to false. Those names look like leftovers from some other meaning, and callers cannot tell which lock is which. `CheckDeviceLock`'s properties are being renamed to `stlmPswdLockYn` and `spacdLockYn`, so the named arguments here must follow. The conversion logic stays as it is. Every caller that reads the old property names will also need updating, and I still need to find them across the project. The other problem is in the `onFailure` branches for the lock check, the FDS check and the device data check. Each builds `ApcResponseType(success = false, data = null, apcFailure = it)` with no type argument. Since `data` is null, the compiler cannot infer the generic type from it, so the error value is probably inferred badly or fails to match the continuation it resumes. Stating `CheckDeviceLock`, `CheckFdsDeviceData` and `CheckDeviceData` explicitly fixes that. It also keeps success and failure resuming the same type.

A test should pin down three things. First, "Y" and "y" both give true and any other value gives false, for each flag separately. Second, the fallback branch returns both flags false with `success = true`. Third, each failure path returns `success = false`, null data and the passed-through `apcFailure`.